NewClockFragment no longer builds. The shared pieces it depends on now live in different packages or carry different names: the base activity, the font loader, the toggle listener interface, the logger, the time utilities, the resource ids and the toast extension. The fragment must compile against them again and behave exactly as before. On resume it resyncs the clock from the wall time. It applies the chosen clock font. When an alarm's switch is flipped, it updates the database and then the schedule, and shows an error toast if the database write fails. The clock tab is unusable until this is fixed.

The fragment still imports SimpleActivity, FontLoader, AlarmToggleListener, AppLogger, TimeUtils and a ResourceIds holder from their old locations. It also calls helpers by their old names: TimeUtils.currentSecondsOfDay, FontLoader.load and the toast extension. It overrides onAlarmToggled from the listener. Those locations and names have moved. SimpleActivity now comes from the support library. AlarmToggleListener sits in the interfaces package and declares setAlarmEnabled(alarmId, enabled). TimeUtils is under com.project.cpalarmclock.utils. The app-wide toast extension is showToast, and AlarmFragment already uses it. The fix is to point each import at its new home and rename each call site. Nothing the fragment does should change.

For the resource ids, I import com.project.cpalarmclock.R.id under the alias ResourceIds. That keeps every findViewById(ResourceIds.clock_time), ResourceIds.alarms_list and similar reference intact. Rewriting all of them to R.id would mean many edits for no behavioural gain. For the time resync I switch to TimeUtils.currentSeconds. I still need to confirm it returns seconds since midnight, as the old helper did, because secondsOfDay feeds the clock display directly. Likewise I need to confirm that FontLoader.getFont takes the same context and font resource id that load took.

The adapter's click callback probably hands back a less specific type than Alarm now. AlarmFragment casts with it as Alarm before calling showAlarmEditor, so I do the same here. The toggle override keeps its body. It writes to the database first, changes the in-memory alarm and calls toggleAlarm only when that write succeeds, and ignores an id that is not in alarms. On failure it calls activity!!.showToast with unknown_error_occurred. My parameter is still named isEnabled while the interface says enabled. Kotlin allows that, but it will probably warn, so I may align the name. The fontType minus 2 indexing into fontArray stays as it is.

A test should pin down that the fragment compiles and is accepted as an AlarmToggleListener. It should check that a successful setAlarmEnabled flips isEnabled and schedules or cancels the alarm. It should check that a failed write leaves the alarm untouched and shows the error toast. It should check that an unknown id is a no-op, and that resuming resets secondsOfDay from the current time.